On a fresh install with no push token stored yet, the settings screen shows the etiquette toggle wrongly. Toggling push or etiquette also sends a missing device token to the server when it should send an empty value. A fresh install should show etiquette off and post an empty "devicetoken".

In SettingActivity the etiquette preference is read with a default of "", and that value goes to setToggle for the etiquette image. A fresh install therefore probably falls through to whatever setToggle does for an unknown value, not the off drawable. I'll default etiquetteYN to "N" at that point so the image is swich_setting_off. Separately, sendPushYN and the etiquette sender read "pushToken" from the "PushInfo" file with a null default and put it straight into ContentValues. With no token stored, the form field is then null instead of empty. Defaulting both reads to "" keeps a single place per sender and avoids null checks downstream. The stale comment about null has to go too.

The test clears the PushInfo prefs so no token exists. It then checks that the etiquette image starts as swich_setting_off. After clicking push and then etiquette, each posted form should carry devicetoken equal to "".